The singleton managers are reached through several differently named accessors: getInstanceLazy(), instanceLazy, getLazyInstance() and getInstance(). This makes call sites inconsistent and confusing. Every caller in the woman-health screens should use one uniform accessor per manager, so the code reads the same everywhere.

In this calendar picker, the code reaches the period database through WomanDbManger.getInstance(). It reaches predictions twice through PredictionManger.getInstanceLazy(): once to request getPredictionMonths(startMonth, endMonth) and once to observe monthPredictionMap. The managers' accessors are being unified. PredictionManger is moving to getInstance() in place of its lazy variants. WomanDbManger is moving to a Kotlin-style instance property. DataManger is likewise moving from getLazyInstance() to getInstance(). Because the old names are going away, every caller has to follow, and this file is one of them.

Behaviour should not change. The record fetch still runs only when findLatestPeriodStart() returns null. The observer still replaces dateMap and calls notifyCalendarChanged(). I need to confirm that the new getInstance() returns the same single instance, so the observed LiveData is the one that getPredictionMonths fills. The other screens, view models and item providers also need the same rename, and the build is the main check. A test could assert that repeated accessor calls return the identical object.